Click and view lookups in the fragments compare against raw numeric resource IDs instead of named resources. If resource IDs are reassigned at build time, these checks stop matching their views. Tapping the item outer area should keep opening tests, videos, doubts and the live page.

In TestFragment's click handler, the check that opens a test compares view.getId() against the literal 2131362188. The other fragments (VideoFragment, TourPageFragment, UnansweredDoubtsFragment) use the same number, and VideoFragment also has literals for a view lookup and for drawables. Generated resource IDs are not stable across builds or resource changes, so a hardcoded integer can silently point at a different view. When that happens the branch is skipped and nothing opens. The fix is to refer to the resource by name, R.id.dataOuter. That keeps the number in sync with the layout without adding any new constant.

The rest of the condition stays the same: activeStatus == 1, or a non-empty getDlbTeType() equal to "1". So the only behavioural change is which view matches. It probably needs a look whether the layout really defines dataOuter on the clicked container. A test should check that a click on dataOuter opens TestResultActivity or DailyTestActivity, and that clicks on other views do not.